When a request to the data service fails with no error body, for example a dropped connection, a timeout or an unreachable host, the client crashes instead of reporting a normal MeePo failure with code -100. Large uploads are also held whole in memory before sending. Failures should surface cleanly, and uploads should stream.

In the catch blocks of DataServiceClient, I build a DataInputStream from conn.getErrorStream() and only then check whether that stream is null. That check can never be false, because the wrapper is never null. HttpURLConnection returns null from getErrorStream when the server sent no error body, and that is the usual case when the connection itself fails. The wrapper is then probably left holding a null stream and fails once it is read, so the caller gets an unexpected exception instead of MeePoIOException with -100. I'll test getErrorStream() before wrapping it, and in that case throw MeePoIOException with the original message and -100. The same pattern exists in MeePoSession and needs the same guard. The old inner null check becomes redundant, but I'll leave it in place for now.

For the upload, HttpURLConnection buffers the whole body by default so it can set Content-Length. Calling setChunkedStreamingMode(bufferSize) before the output stream is opened sends the body as it is read instead. Chunked mode needs server support, so that is worth confirming. Tests should cover two things: a failure with no error body must yield -100, and a large upload must not buffer the whole file in memory.